The scene host callbacks have misleading names. loadTexture actually spawns a stickman of a given enemy kind, and handleEvent reports that a piece was hit. The scene manager's "actors" list really holds the hit targets. These names should say what the methods and list do, so scene code reads clearly.

WorldScreen implements SceneManager.SceneHost. Its loadTexture(EnemyKind) just returns spawn(kind), and its handleEvent(Visual) just calls hitPiece(piece). Neither name matches that behaviour. The scenes make it worse: FireLevel, QueueLevel and ShurikenScene call loadTexture to get passengers or runners, and StageScene, FireLevel and ShurikenScene call handleEvent on an overlap or hit. SceneManager also stores the list it hands to scene.setBodies under the name actors. I am renaming these to spawnStickman, onPieceHit and setTargets/targets. While I am in there, I am renaming pauseScene to endScene, since it only flags the scene as over.

A pure rename changes no behaviour. Deprecated aliases would only keep the confusing names around. Every implementer and caller has to move together: the SceneHost interface, WorldScreen, the InfectionLevel createSceneManager override, every scene, and WorldScreenTest. The existing tests should still pass unchanged apart from the call names. They check kill scoring through spawnStickman, which proves the rename is mechanical. I still need to check for other callers of pauseScene.